In the DFU screen, when no matching device turns up within the timeout, the error layout appears but the Bluetooth LE scan keeps running. It also keeps running after the activity is closed. The scan should end in both cases, so it no longer wastes battery or delivers callbacks to a screen that is gone.

Right now a delayed Runnable checks `connectionState` after 6000 ms. If it is still false, it hides the prepare and progress layouts and shows `doneLayout` as the error state. The comment says so plainly: the scan is not stopped there. Nothing in `onPause` stops it either; that method only unregisters the DFU progress listener. So a scan that never matches runs on with no limit. `ScanCallbackClass` can then fire after the user has given up or left the screen.

I'll call the existing `stopBleScanner()` at two points. The first is the timeout branch, before the layouts switch. The second is a new `onDestroy` override, called before `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` because pausing would also kill a scan the user still expects while the screen is briefly covered. Because the scan can now be stopped twice, once on timeout and again on destroy, `stopBleScanner` probably needs to tolerate being called when the scan is already stopped or never started. I still need to check that. A test should confirm that the scan stops when the timeout passes without a match, and that it stops when the activity is destroyed mid-scan.